The notice test seeds its notices with a sender userId of "5", a literal that matches no user the fake backend knows about. Opening a notice's target may need to resolve its sender, so the test should use a real seeded user rather than a made-up id. Without that, the test checks a situation the app never meets. Separately, the helper that finds the conversation list digs through fragment managers by hand, even though a shared lookup already does this. It should be simpler and consistent with the rest of the test.

Today noticesOpenTheirTargetMarkReadDeleteAndRefresh creates user "甲" as the recipient. Every notice, including the one added later before the refresh, carries "userId", "5" and "name", "丁". No user "丁" is ever created, so the id points at nothing. If opening a notice looks up its sender in the backend, which is probably what the other work in this area relies on, the lookup finds no user. The test then either fails or only passes because it never exercises that lookup.

The fix is to create "丁" with user("丁") next to "甲" and pass d.id wherever "5" appears. That covers all four notice calls, including the one with id 9 that is added before notices.b(notices.refreshLayout). The name field stays "丁", so the displayed name matches the real user. I could instead assign the fake user the id "5", but that couples the test to how the fixture hands out ids. Using whatever id the fixture returns holds up better. The other payload values ("activity_id" "42", "other" "77") are not user ids, so they stay as they are. Whether they also need real backing objects is still worth a look.

The conversations helper currently calls fragment(main, MessageFragment2.class), streams its child fragments, and filters for ConversationFragment. The existing child(main, ConversationFragment.class) helper, already used to find NoticeFragment, should do the same job in one call. I will confirm child searches nested fragment managers deeply enough to reach it. After these changes the test should still show that notices open, mark read, delete on long press down to 2 items, and refresh to 3 with "赞了你的动态" at the top.